Paged list screens such as employees, contracts and campaigns expect the repository to hand back a bare page, so a failed load carries no error information. Paging should accept the repository's success-or-failure results, so a failed page can be handled cleanly instead of being lost or thrown.

Right now `EmployeesViewModel` extends `PagedViewModel<Employee, EmployeesPage>`, and its `fetchPage` returns a plain `EmployeesPage` from `repository.employees(query, page)`. The other paged view models follow the same pattern. I want `fetchPage` to return `ApiResult<EmployeesPage>`, which the repository calls can probably pass straight through. That lets the base class tell success from failure, probably unwrapping a success through `itemsOf` and turning a failure into an error state. The other way would be to unwrap or throw inside each subclass, but that would repeat the same error handling in every view model.

While I am changing the base class, I am putting its type parameters in answer-then-item order. That means every subclass needs updating: `Contracts`, `Invoices`, `Settlement`, `CompanyCredit`, `Campaigns` and `ResellerOrders`, including the generic `Page<ResellerOrder>`. `Campaigns` leaves its `fetchPage` return type to inference, so its override should follow the repository's result without an explicit change, though I still need to check that. The employees query stays trimmed before the request. Tests should check three things: a failed page leaves the existing items alone and reports an error, a successful page appends the items from `itemsOf`, and " ali " and "ali" request the same page.